Our test code has three copies of the "run the game's own loop for N frames" helper. TrainingEventTest has a private one, GameHost has a package-level one that DecorationSaleTest borrows, and GameFrames has a shared one. Each copy builds the same fake SurfaceHolder around a GameThread, so a fix to one does not reach the others and tests can drift apart. I want a single shared helper used by GameHost, DecorationSaleTest and TrainingEventTest. GameHost still needs its screenshot to include the tank drawn by the loop, and the existing tests must keep passing.

Right now TrainingEventTest's private frames method and GameHost.runFrames do the same thing. Each creates a GameThread over an anonymous SurfaceHolder whose lockCanvas returns a Canvas on a bitmap. Each unlockCanvasAndPost idles the Robolectric main looper and stops the thread once the count is reached. Then run() is called on the test thread. The only real difference is the bitmap. The training test hard-codes 800 by 480, while GameHost takes a bitmap from its caller. DecorationSaleTest creates a view-sized bitmap only so it can call GameHost.runFrames. GameFrames.run(view, count) already does this job in shared code. Its doc says the clock moves 33 ms a frame. The inline copies, as written, only idle the looper.

I'll make GameFrames the one implementation instead of keeping GameHost.runFrames as the shared entry point. GameHost is a screenshot harness, not a utility, and GameFrames is already public and described as a test helper. The catch is that GameHost draws the tank into its own bitmap and later uses that bitmap for the screenshot. So GameFrames needs a variant that takes the caller's bitmap. The existing count-only method should build its view-sized bitmap and delegate to that variant, so the loop logic lives in one place. I'll update the GameFrames doc so it no longer speaks of GameHost as a separate thing it imitates.

With that in place, GameHost calls the bitmap-taking form for its 30 and 5 frame runs. Its SurfaceHolder, GameThread, Looper, Rect and Surface imports and the shadowOf import can go. DecorationSaleTest switches to the count-only form and drops its Bitmap import. It never read the frame, so no longer sharing one bitmap across its two runs doesn't matter. TrainingEventTest drops its private copy and the now-unused imports. It keeps Bitmap and Canvas, which it probably still uses elsewhere.

Two edge cases matter. First, the training test now draws into a view-sized bitmap rather than 800 by 480, and GameFrames clamps each dimension to at least 1, so a view not yet laid out won't fail bitmap creation. Second, the loop now also advances the clock per frame. That probably helps tank loading, but it still needs a check that nothing depended on the clock standing still.

The existing tests are the check. TrainingEventTest must still see EVENT3 after three frames and the tutorial presses. DecorationSaleTest must still buy the chest. GameHost's screenshot must still show the tank.